The session test for the secondary menus (hwmcomp, hwmstock, hwmsuper) passes as long as a page holds any link into the application. A menu that loses its own options, or shows another menu's, still passes. Each menu should be checked for an option that belongs to it.

Today the loop over hwmcomp, hwmstock and hwmsuper only asserts that each body contains the prefix `<a href="com.garsavan.hw`. That prefix matches any link at all, so it cannot tell a correct menu from a wrong one. The reception menu just above it is already checked for specific targets, including that hwlevremi is absent there. I want the other three held to the same standard: hwmcomp must offer hwprecio_new, hwmstock hwinventa, and hwmsuper hwlevremi.

The hwmsuper case needs a note. Levantar PreRemito is denied on the reception menu, yet it is expected on the supervisor menu. The right behind it probably belongs to menu 5, so it stays there. I'll add a short comment saying so, so nobody "fixes" it away later.

I match the full quoted href, closing quote included. A bare prefix would also match longer names that begin with hwprecio_new.